Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The wanted outcome is methods that return the value directly, while everything that callers observe stays the same.

In this random-range helper, a ternary builds `result` and the method returns it straight away. If `max <= 0`, it yields 0. Otherwise it creates the `Random` lazily on first use, calls `nextInt(max)`, takes that modulo `max - min + 1` and adds `min`. The local adds nothing: it is never reused or inspected. The same pattern appears in other methods, such as the bitmap decoder, the fragment's inflate branch, the Bezier animator builder, the user lookup and the time formatters. So this is a sweep of the same cleanup, not a one-off.

I keep the expression itself character for character and only drop the temporary, so the lazy `Random` assignment and evaluation order stay the same. I don't fold in any rewrite of the arithmetic, because that would be a behavioural change hidden inside a cleanup. The existing comment still describes the code and stays. A test should pin that `max <= 0` returns 0 and that min 2, max 5 stays within 2..5 across repeated calls, which also exercises the reused `Random`.